The payment document serializer builds the nested account and expense item objects with a constructor argument called `id`, even though what it passes in is a meta reference produced by `id2metaMapper`. Other transfer objects are moving to one consistent name for the meta reference, and this serializer should follow so it keeps compiling and reads honestly. The JSON it sends for `agentAccount`, `organizationAccount` and `expenseItem` has to stay exactly as it is now, including the current rules for null values and omitted keys on new and edited documents.

When the serializer handles a payment document, it writes `agentAccount` and `organizationAccount` by wrapping `id2metaMapper.apply(...)` in an `AccountTO` that is passed as `id`. For an outgoing document it writes `expenseItem` the same way through a `StoreTO`. The value is a meta object, not an identifier, so the `id` label is misleading. Transfer objects elsewhere are being aligned on a single name for the meta argument. `AssortmentTO`, `CountryTO` and `EmployeeTO` drop `metaTO`, and `OverheadTO` gets `distribution` instead of `veatSum`. Once `AccountTO` and `StoreTO` rename their parameter, these call sites will fail to compile.

I'll rename the named argument to `meta` at all six call sites and change nothing else. I could switch to positional arguments to avoid depending on the name. But named arguments match the style of the sibling serializers and guard against parameter reordering, so I'm keeping them. Using `StoreTO` for an expense item is odd, and the reason for it is unclear. Changing that type is outside this task, so I'll leave it as it is.

The branching has to stay untouched. For a new document, both account keys are always written, as JSON null when the account is unset, and `expenseItem` is written only when it is non-null. On an edit, an account key is written only when its id differs from the initial document and the new value is non-null, so clearing an account leaves the key out. A removed expense item is sent as an explicit null instead. One thing to check is how Gson derives the JSON field name in `AccountTO` and `StoreTO`. If the property name drives the key and there is no serialized-name annotation, renaming the property could change the wire key. That would alter what the server receives.

A test should serialize a new payment with both accounts set and with both unset. It should assert the meta-bearing objects in the first case and JSON nulls in the second. It should also cover an edit that changes an account, an edit that clears one (key absent), and an outgoing edit that removes the expense item (explicit null).